The work-order pickers lose track of what they show after a pull-to-refresh. In the participant picker, a refresh clears the choice, but a row can still show its old check mark. In the parts picker, a refresh brings back fresh parts, but a row can keep showing the count typed before. Attaching a photo whose file name has a space, as many picked files do, should also work. The end-to-end work-order flow should cover all three, so that what the user sees matches what will be submitted.

The creation walk-through in this test opens the participant picker, clicks row 1 and confirms straight away. In the parts picker it clicks the add button on row 4 twice and confirms. It never refreshes either list. The photo step writes a temp file named "photo…jpg", so its path has no space. None of the three problems can show up here. The participant adapter probably set the check image only on click and never in `convert`, so a rebound row kept whatever drawable it last had. The space case probably broke where the picked path was turned into a URI and back.

I want the test to check what the user sees, not only the state. In the participant picker I trigger `refresh` on `srl_personnel` and wait until `getItemChecked()` reports row 1 as unchecked. Then I fetch the row again and read the `tv_personal_checked` ImageView's drawable through its shadow, expecting `select_participant_unchecked` from `getCreatedFromResId`. Asserting only on `itemChecked` would miss the stale-drawable bug, which is the actual complaint. Afterwards I click row 1 again so the rest of the flow runs as before.

For parts I first press add once, so there is a count to lose, then refresh. I can't wait on a flag there, so I keep the data object at position 4 and wait until the adapter holds a different one. That shows the reload has really replaced the list. The old row view may be rebound, so I look up `partRow` again before asserting that `num_text_id` reads "0". Then the two adds and the confirm carry on unchanged, so the submitted quantity stays what the later checks expect.

For the photo I only rename the temp file to "my photo", with a space, since the existing pick path and byte checks already cover the rest. The fix for the space and the adapter changes live in other files. One of them is probably the check activity, which stops going through `java.net.URI`. The test should pin down three things: the unchecked drawable after refresh, "0" on a refreshed part row, and a successful upload from a name with a space.